The spread model still exposes plain values as getter-style functions: getContentIds(), getPageForBookmark() and getNoAdsAfter(). The reader's page model was renamed to idiomatic Kotlin names such as id and noAdsAfter. These spread accessors should become properties too, named contentIds, pageForBookmark and noAdsAfter, so callers use one consistent style across the reader's models.

EditionsSpreadModel is a sealed class with Cover, Back, Spread and an ad subtype. Each accessor is a `when` over the subtype. Content ids come from the page ids, or from the ad's own id. The bookmark page is the left page of a spread, and ads give null. The no-ads-after flag is true for ads and ORs the two pages of a spread. None of these take arguments or do costly work, so Kotlin custom getters fit better than functions. The page model now exposes id, noAdsAfter and similar names, and the spread model should match. I keep each `when` body as it is and only change the declarations to `val … get() =`. Computed getters keep the logic live. A stored backing field would add a field to a Parcelable sealed class and could affect how it is parcelled. getNumItems is described by count, not as a property of the content, so I leave it as a function and only update its KDoc to point at contentIds. Every caller of the three old functions has to move to property syntax. I still need to search the reader code for those call sites. A test should check that contentIds has the same length as getNumItems for each subtype, that pageForBookmark is the left page for a spread and null for an ad, and that noAdsAfter is true when either page of a spread sets it.